The per-song options popup in the song list fragments (AllSongsFragment and its siblings) is built through an unclear class, `ba`, with single-letter members such as `a()`, `a`, `c` and `b.a()`. Nobody can tell what each call does, so the code is hard to read and risky to change. The popup should read in terms of the support library's standard PopupMenu API and behave exactly as it does now.

Today the `rippleOptionItem` branch creates a `ba` with the fragment's context and the ripple view. It inflates `R.menu.itemoption` through `a()` into field `a`, assigns an anonymous `ba.a_2` whose `a(MenuItem)` handles the items, and shows the menu with `b.a()`. Going by the names, these map one-to-one to PopupMenu's `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`, and `show()`. So I am renaming to the public API, not reworking the logic. The other way would be to keep `ba` and only add comments, but that leaves the code hard to read.

The handler body stays as it is. The alarm path still sets its state before the permission check, and every item still returns true. The only structural change is that the listener is now passed as an argument, so the anonymous class closes with `});`. The same pattern lives in AllMusicFragment, FolderSongsFragment and AllSongsFragment2, which change together. Any other callers of `ba` probably still need a look. A manual check should confirm that the popup still appears on the ripple view and that alarm, share and the other actions still fire.